The casino DI factories don't line up with the Dagger wiring. GamesServiceFactory claims a project-local Factory interface instead of Dagger's own, and it calls a companion accessor and method that don't match the module. Align it so the casino graph compiles and provides ParticipateApi.

GamesServiceFactory provides ParticipateApi from a Provider<ServiceGenerator>. Right now it implements app.casino.di3.Factory. Its static provideService calls CasinoBindingsModule.companion.provideGamesService. Two things are wrong. First, the rest of the generated-style Dagger code expects dagger.internal.Factory, and sibling factories such as ApiProviderFactory and CasinoCategoryItemViewModelFactory are moving to that interface too. Second, a Kotlin module's companion object is reached from Java as Companion, not companion. The method name also has to match what the module declares, which I take to be provideService. I still need to look at CasinoBindingsModule to confirm that.

I switch to dagger.internal.Factory rather than keep a local look-alike interface. The component assembly uses Dagger's DoubleCheck and MapBuilder, and those expect real Dagger providers. The checkNotNullFromProvides wrapper stays, so a null from the module still fails loudly. A compile of the component, plus a test that provideService returns the module's non-null service, covers this.